On the send/need screen, choosing a start date before any end date has been picked (or an end date before any start date) shows the date in the text field but does not record it as the accepted value. A later pick on the other picker is then compared against stale values. Also, when a request cannot be sent, the progress dialog stays on screen with no feedback. Fix both so dates stay consistent and failures are reported.

The dismiss listener on the start picker keeps startYear, startMonth and startDay as the last accepted start date. These change only when the pick passes the check against endDialog. When endDialog is null, the else branch just calls startTimeText.setText(startDialog.getDate()) and leaves the stored fields alone. The end picker's else branch has the same gap with endYear, endMonth and endDay. So the text shows one date while the stored fields hold an older one, and any later comparison or restore uses the wrong values. In both else branches I will store the picked year, month and day next to the setText call. I will also update the comment that says the fields change only on a passing check. I am not adding a validation step there, because with no other picker there is nothing to compare against.

Two request paths have the same kind of gap. In both, when the precondition check fails, nothing happens and progressDialog12 stays up with no message. One path is around the load callback, the other is the loadAddPreServiceItem branch. I will add an else branch in each that dismisses the dialog and shows a "请求失败，请重试" toast through ToastUtil. A test should cover three things. Pick a start date with no end picker, then pick an end date earlier than it, and check that the comparison uses the stored start date. Do the same in mirror image for the end picker. Force the failing branch and check that the dialog closes and the toast appears.